In MobileRechargeFragmentNew, the anonymous observer that handles the contact-name lookup overrides methods called a, b, c and d. Nobody can tell from those names which callback is which. Its methods should carry the standard RxJava Observer callback names, so the code is readable and matches the real interface.

Right now the anonymous observer in MobileRechargeFragmentNew overrides four single-letter methods. a takes the contact name and ignores it. b takes a Throwable and disposes the stored Disposable if it is non-null. c does the same null-checked dispose with no argument. d stores the incoming Disposable. From their signatures these are plainly onNext, onError, onComplete and onSubscribe. The same renaming is happening across the codebase: TakePhotoActivity's SaveObserver and AgentListBottomSheetFragment's AgentListObserver move to those names, and ContactNameFetcher, which probably feeds this observer, now implements ObservableOnSubscribe with subscribe. Once the Observer type resolves to io.reactivex.Observer, @Override on a, b, c and d no longer compiles. The only change needed is renaming the methods.

The bodies stay exactly as they are. The null checks on disposable keep error and completion safe if either arrives before onSubscribe has run, and I keep that guard rather than copying SaveObserver's unguarded dispose. The import for Observer in this fragment still needs a look, so it points at the io.reactivex type. A test should check that onSubscribe stores the handle, that onError and onComplete dispose it, and that neither throws when disposable is still null.